The "mine" section's feedback screen cannot actually send anything. Users who type a suggestion or problem, plus a contact phone, have no way to submit it to the app server. We want that submission to work, with the signed-in session, so support can follow up.

The ApiService interface covers user info, real-name, purchase deletion and title labels, but it has no call for submitting feedback. The feedback layout (fan_kui_activity, with a suggestion field, a phone field and a submit button) therefore has nothing to post to. I am adding a POST to "api/feedBack" that takes a @Body request bean. This matches how HeadRealName and HeadUpdateUserInfo are sent, instead of using form fields. The response is BaseEntity<Object> because the screen only needs the status and message back.

The bean, HeadFeedBack, holds the description and the phone. The new activity checks that both are non-empty after trimming, pre-fills the phone from the saved "mobile" value, and counts any status other than 100 as a failure by showing the server message. A test should confirm that the request goes to api/feedBack with a JSON body containing description and phone. It should also check that empty fields stop the request from being sent.